When a video finishes playing in the normal, non-full-screen list view, the player is treated as if it were a completed full-screen session. Later portrait handling can then tear it down unexpectedly or hit a missing player. The completion flag should only mean "finished while in full screen". Returning to portrait must also tolerate an already-destroyed player without crashing.

Right now the completion callback, onComplement, sets isPlayComplete to true unconditionally. The comments say this flag exists so portraitDestory can destroy the player after a completed video has left landscape. When a video simply ends inline, with no rotation coming, the flag is still set and probably lingers. The next time the portrait path runs, it wrongly takes the destroy route. The cleanest fix is to record whether the player was full screen at completion, using mVideoPlayer.isFull(). I prefer that to resetting the flag elsewhere, because the meaning then stays correct at the single place where it is set.

The portrait-restore method dereferences mVideoPlayer twice. It calls onOrientationPortrait and later either hideCloseBackBtn or the close-button branch. If the player has already been destroyed and nulled, that crashes. I'll guard the orientation call. I'll also return early before the hideAll branch, but only after the container's translationX and translationY are restored, because that repositioning doesn't need the player. Tests should pin two things. Completion outside full screen must leave isPlayComplete false. The portrait restore must run without exceptions when mVideoPlayer is null, while still repositioning mVideoFloatContainer.